The ViewPager page fragment base class mishandles lazy loading. An invisible hint before the first show can trigger the first-visible load. When a page's view is destroyed and recreated, it never preloads or lazily loads again. Both cases should load only when the page actually becomes visible.

In the visibility hint callback, the branch after the first show forwards to onVisibleChangedForViewPager. Every other call goes to checkAndNotifyFirstVisible, whatever isVisibleToUser is. The pager sends false hints to off-screen pages, so a page that was never shown can be told it is visible for the first time. I will make that branch run only when isVisibleToUser is true. A false hint before the first show then does nothing, and the first-visible path fires only on a real visible hint.

The second problem is state. reset() clears mFirstShowed and mCreated and sets mFirstFixed to true. Once a pager drops a page's view but keeps the fragment instance, the flags still say the page was created and shown. So the recreated view skips preload and lazy load. I will override onDestroyView to call super and then reset(), so a rebuilt view starts fresh. I still need to check that nothing reads these flags between onDestroyView and the next onCreateView. I also need to confirm that calling reset() again later, probably from onDestroy, is harmless. Tests should cover three things: a false hint before the first show does not load; a true hint does; and after destroying and recreating the view, the next visible hint loads again.